The payments international screen's binding still refers to the root layout type as RecreatingActivityLayout, while the rest of the app.ui binding code now uses BoundLayout for bound roots. The binding should follow the current naming so it keeps compiling against the renamed types and stays consistent.

Right now PaymentsInternationalActivityBindingImpl imports app.ui.RecreatingActivityLayout and casts bindings[0] to it when passing the root view to the super constructor. That cast feeds mobileBankingLayout, which then gets setTag(null). Other bindings, such as DiaErrorMessageLayoutBindingImpl, already cast their root to BoundLayout. Alongside this, other type names are being aligned: Destination becomes NavDestination, and ImageWidget becomes ImageViewBinding. This file is one of the places still using the old root layout name.

The fix is to swap the import and the cast to BoundLayout and leave the XY cast and the observed-field count of 0 alone. Adding a bridging alias would only postpone the cleanup, so I won't. The generated base class PaymentsInternationalActivityBinding probably declares mobileBankingLayout with the old type. I need to check it and update it to match, or the super call won't compile. The layout XML should also be checked to confirm the view is still inflated as that class. A simple inflation test of the activity binding would confirm the cast holds at runtime.